The accessor that returns the signed-in user's token on the application class is named getUser_2. The name is unclear and says nothing about what the method returns. It should be renamed so callers can see it gives the current user, and every caller in the app and tests should keep working.

The method on SmartCareAppBase reads the cached UserToken. While the cache is null it falls back to preferences, and it returns null when nothing is stored or the stored value fails to decrypt or deserialize. Its name, getUser_2, hints at some second variant that doesn't exist. In DrawerExample it is called twice: once to set the user id on AuthContext and once to get the UserToken passed to ActionLauncher. I am renaming it to getCurrentUser and leaving the body alone. I won't keep the old name as a deprecated alias, because that would leave two names for one thing.

Every call site has to move with the rename. That includes MainActivity, LoginActivity, DeviceRegistrationTask and the tests that assert the token is null after logout or holds "100001" after sign-in. Further files change too, so a project-wide search should confirm nothing still calls getUser_2. There is one existing risk I am not addressing. In DrawerExample, the call to getCurrentUser().getValue() would throw if the token is null, and the rename does not change that. The existing tests should pass unchanged apart from the new name.